Callers of the route builder's marketing events often don't have a map mode, an origin content type, or an edited route's ulid. Today they cannot report those events without making up placeholder values. The interface should accept these as absent so events can still be sent honestly.

Right now RouteBuilderMarketingEvents requires non-null values for three things: the currentMapMode in beginRouteBuilderEvent, the originContentType in setOrigin, and the ulid in routeEditSaved. Callers sometimes don't have these. The map mode may not be settled yet when the builder opens, a route can start without a typed origin, and an edit save may happen before the server id exists. A forced non-null makes those callers invent values or skip the event. The related DiscardRouteEvent already models an absent id with a nullable uuid, so letting these parameters be nullable matches it. I'd rather do that than add defaults or overloads.

Every implementation of the interface has to change to match the new signatures. Each one also needs a look at how it writes a null into its analytics properties. It should either omit the property or send it empty, and not send the literal text "null". Tests should call each of the three methods with null and check that the event is still sent with the property handled that way.